The action bar widget is tied to the theme manager: it imports the theme activity class and the theme manager's logging helper directly. It should work without those compile-time references, while its return-to-parent action still opens the theme screen on the chosen fragment.

Today `returnToParent` builds an explicit intent from the `BaiduThemeActivity` class and logs through the theme manager's `LogUtils`. That makes this general widget depend on the theme manager. I want to drop both imports. Logging goes through the shared `DebugLog` in the config package; I still need to check that its `log(tag, message)` signature matches. The intent names the activity by string through `setClassName(activity, ...)`.

`setClassName(activity, ...)` takes the package from the activity's context, so the theme activity must live in that same application package. The cost is that a rename of the theme activity no longer fails the build. It shows up at runtime instead, as a failed start. The flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and the `fragment_index` extra stay as they are. A test should check that tapping return starts that component with those flags and the `resId` passed as `fragment_index`.